The home screen should receive the VPN service's binder and hand it the activity so that logins open through the activity, but no test covers this today. If that wiring quietly broke, the Connect button or the login flow would fail with no test catching it. I want a test that, with a management URL set, launches the main activity. It should check that Connect is enabled and that the service routes login URLs through that activity.

The existing tests launch MainActivity and check navigation, such as pressing Back and seeing the Profiles entry again. Nothing checks that the home screen binds to VPNService. Nothing checks that once bound, the activity registers itself as the binder's urlOpener. Since nothing outside this test file changes, I'm assuming the production wiring already exists and only needs a test.

Robolectric doesn't start a real service when the app binds; it only returns a binder that has been registered on the application's shadow. So I build the service through the bindEngine helper, which I expect to return the service and its binder as a pair, and take the binder. I then register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for VPNService and a ComponentName for the same class. The app is the JetBird application from ApplicationProvider. The risky part is the intent match. If the app's bind intent carries an action or extras, this plain intent probably won't match, so I need to check how the home screen binds. I also write a management URL into preferences through PreferencesRepositoryImpl's mmkv first, so home shows the Connect screen rather than setup. I'll note in a short comment why the manual binder registration is needed.

The test should check two things. First, Connect is enabled, which shows the binder actually reached the UI. Second, inside scenario.onActivity, the binder's urlOpener is the very same activity instance, checked with assertSame and not equality, so a stale or wrapped reference fails the test.